Logging across the app goes through an unclear logger, d_2.a, whose single-letter methods make it hard to tell the severity of a message. Move this code onto Timber so levels are explicit, consistent and readable across the codebase.

Right now SpeakerConnectionStatus maps status strings onto ConnectionState values. In the fallback branch it logs "Ble WiFi. Unknown status" with the id and msg through d_2.a.l and then returns ConnectionState.UNKNOWN. The method name says nothing about severity. The same logger is used elsewhere with methods a, b, d, f, k, n and others. So this call site can't be understood without looking each one up, and it doesn't match the logging the rest of the project is moving to.

I'm replacing the nn.d_2 import with timber.log.Timber and picking a level by meaning, since the letter names don't say which level they are. An unknown status from the speaker is unexpected input, so Timber.e fits. The message text and the return of UNKNOWN stay as they are. Other files need the same swap, choosing e, d or i per message. A test should pin down that an unrecognised status still maps to UNKNOWN without throwing.